The Notification method in G has unclear parameter names. `matn` is a transliterated word, and `title_first` does not say that the value becomes the ticker. Callers and readers have to dig into the method body to learn what each argument does. The parameters should have plain English names that match their roles, with no change in behaviour.

Notification(title, matn, link, title_first) builds a market:// URI from `link`, wraps it in a pending intent, and builds a NotificationCompat notification. `matn` goes to setContentText and `title_first` goes to setTicker. The names do not reflect those roles. I am renaming them to `text` and `ticker` so the signature reads like the builder calls it feeds. `title` and `link` already fit and stay as they are. The same kind of clean-up is happening elsewhere, for example `ab` becomes `allRows` in MyImageLoader and the `sGorediPic` locals are renamed in C2DPurchaseOrder. This is a consistent rename pass, not a restructuring.

These are Java parameter names, so positional callers are unaffected. The order and types stay (String, String, String, String), and the body changes only at the two uses. That leaves no edge cases. Any test would simply confirm that the title, text and ticker passed in end up on the built notification as before.